RecordBatch has header, footer and trailer values, but serializing a batch drops them. Only its name and entries are written and counted in the size. Those three values should survive serialization, so that a written batch carries all of its fields.

Today RecordBatch.writeTo emits the name as field 1 and each non-null entry as field 2, then calls super.writeTo. getSerializedSize counts the same fields. The header, footer and trailer ranges are ignored by both, so whatever a caller sets on them disappears from the output. I'll write each one as an embedded message on its own field number, 3, 4 and 5, after the entries and before super.writeTo. I'll skip any of them that is null, the same way null entries are skipped. getSerializedSize has to add computeMessageSize for the same fields under the same null checks, because callers size their buffer from it and a mismatch would overflow or leave slack.

The existing test in LibraryPiecesTest should set all three to empty Range instances. It should expect the tags 0x1A, 0x22 and 0x2A, each followed by a zero length, after the entry bytes. That pins down the order and the field numbers. Because the buffer is built from getSerializedSize, it also checks that the size matches what is written. The too-small-buffer assertion stays.